The accessor on the video list cache that returns its type is called getType2, an unclear name with a stray suffix that reads like a leftover. Callers in the cache classes and the page-loading task should use a plain, conventional getType name, so the code reads clearly and stays consistent.

VideoListCache keeps a type field and exposes it through getType2(). That value picks the DAO, clears rows by type, and forms the "s_s_v_v" preference key for the stored version. TypeVideoListCache reads it when it builds the BaseRequest in its list request and in storedVer(), and LoadPageTask passes it into LoadResult. The "2" suffix tells a reader nothing. I rename the method in place to getType() rather than add a second accessor alongside it, because a duplicate would keep the confusing name around. The return value is the same type field, so behaviour does not change. The preference key string is still "s_s_v_v" plus the same int, so stored versions stay readable.

Every call site has to change with the rename, or the build breaks. That covers the base class, this subclass, LoadPageTask and probably other subclasses or callers in the project, which I still need to check. A subclass that already defines its own getType() with a different meaning could clash, so that is worth a look too. For a test, the project compiling and the existing cache and load tests passing should be enough.